In the runnable that hands the trickplay index to the controller and seek thumb handler, and in related playback feature code, local variables carry generic, numbered or misleading names such as trickplayIndex2. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behavior.

Inside TrickplayIndexRunnable, when the controller has a seek thumb handler, the code reads trickplayController.mTrickplayIndex into a local named trickplayIndex2, checks it with Preconditions.checkNotNull and the message "Must supply a way to navigate the trickplay manifest.", then assigns it to trickplaySeekThumbHandler.mTrickplayIndex. The suffixed name suggests a second index and hides that this is the controller's copy. I'm renaming it controllerTrickplayIndex. The null check, its message and the assignment stay exactly as they are.

The same cleanup goes into neighboring code. In PlaybackTrickplayFeature, the Handler built on Looper.getMainLooper() is named mainLooper even though it is a Handler, so it becomes mainHandler. In PlaybackSubtitleFeature, both availability checks use a local named immutableSet; these become narrativeLanguages and subtitleLanguages, and the null-or-empty logic stays untouched. Because these are local renames only, no behavior changes. The existing tests just need to keep passing and compiling.